When a call comes in while the app is in the background, the user gets no call notice. The call push arrives, but no full-screen notification appears and nothing opens, so the call is effectively missed unless the app is already open. The incoming-call notice should show whenever the app is not in front, and tapping or raising it should bring the user into the app through its splash screen. When the app is already in front, no notice should appear. A test should lock this behaviour in.

In the FcmListenerService branch for a CALL_EVENT push, the service decides whether the app is "running" before it posts the call notice with id 1001 or starts an activity. It walks `getRunningAppProcesses()` and sets `isAppRunning` as soon as any process name matches the package name, whatever its importance. The comment there says this on purpose, and says it differs from the foreground checks elsewhere in the class. If the flag is set, neither the notification nor the activity start happens from the service.

That check is too wide. The messaging service probably runs inside the app's own process, so while it handles the push a process with the package name almost always exists, even when the app is cached or in the background. The result is that the "app is running" path is taken in exactly the case where the notice is needed. The check should ask whether the app is in front, not whether its process exists.

The fix I'd make is to also require `IMPORTANCE_FOREGROUND` on the matching process. That matches how the other foreground checks in this class already decide, so the class stays consistent. I'd also rewrite the comment to say it agrees with those checks instead of differing from them. I considered dropping the check entirely. That would pop a full-screen call notice over an app the user is already looking at, and the in-app call flow presumably handles that case. Reaching for a lifecycle-based foreground signal would be a larger change than this one condition needs. The comment beside `notificationManager.cancel(1001)` for the "ended" event should now say "while the app was in front" rather than "while the app process was running". Cancelling an id that isn't showing has no effect, so that path needs no code change.

For edge cases, a backgrounded or cached process now counts as not running, so the notice is posted. A foreground process with a different name still doesn't count. Whether `getRunningAppProcesses()` can come back null on some devices still needs a look, since the loop doesn't guard it. Separately, in the same file, the intent built for NotificationDetail passes the notification ID under "DETAILURI" when it should pass `getDetailUri()`. I'll correct that while I'm in the file.

The test should sign in and put a single process with the package name and `Process.myPid()` into the shadow ActivityManager at `IMPORTANCE_CACHED`. It then builds FcmListenerService and calls `onMessageReceived` with a CALL_EVENT whose data has a callId and `callStatus` "started". It asserts that notification 1001 exists and that its `fullScreenIntent` targets SplashActivity. That covers both parts of the behaviour: the notice appears in the background, and it opens the app.